The list adapters fetch each row view from CommonViewHolder with an untyped getView and then cast it by hand, as in (holder.getView(id) as TextView). In places the type is written twice, as in getView<View>(id) as MaterialButton. This happens dozens of times across the adapters and activities, and the casts make every bind line noisy and easy to get wrong when someone edits it. The binding code should ask for the view type it expects in a single place. Row behaviour and appearance must stay exactly the same.

In the receiving-address adapter, convert pulls each row widget out of the holder and casts it. That covers the name, tag, postcode, tel and address TextViews, the default-marker MaterialButton, and the edit and delete TextViews. Every line wraps getView in parentheses with an as cast. The review-shop activity already passes a type argument to getView, but it passes View and then casts to MaterialButton anyway. That tells me getView is, or can be, generic over the view type. The casts are redundant ceremony, and they push the real assignment to the end of a long line. I still need to check how getView is declared, so I know the type parameter is inferred from the call and has a View bound.

I could keep the casts, or pull the views into local vals. Using the type parameter is cleaner and fits what two call sites already half do. Each lookup then becomes getView<TextView>(id), and .text, .let and setOnClickListener read straight off it. A wrong type still fails when the row is bound, much as the as cast does today, unless getView casts unchecked inside. I need to confirm that, because with an erased unchecked cast the failure would only move to the point where the view is first used.

Nothing else in convert should change. The isDefault branch still sets stroke, colour and text on both paths for recycled buttons. The edit and delete callbacks still send codes 1 and 2 with the position. The same rewrite applies to the other adapters and activities that use this holder, including AdpSet, AdpNearby, AdpShopGoods, AdpShopGoodsSpec, AdpRedEnvelopes and ReviewShopActivity. A test should bind a row and assert that the same texts, button state and callback codes come out as before.